Several views still resolve colour state lists and drawables through the in-house ColorCompat helper, while AndroidX ContextCompat offers the same lookups. The marker icon view should use the standard AndroidX API. This keeps resource lookups consistent and lets the custom helper eventually go away.

In MarkerIconView, when a colour resource is supplied, the background tint of the view is set through ViewCompat.setBackgroundTintList with a colour state list from ColorCompat.getColorStateList, and the view is made visible. Otherwise it is hidden. ColorCompat is a project wrapper, and AndroidX ContextCompat.getColorStateList takes the same context and resource id. So I can swap the import and the call, and the tinting and visibility logic stays as it is. Switching to ContextCompat means every call site moves to one well-known API instead of each depending on the wrapper.

The same move is happening across the codebase, for getColorStateList and getDrawable in Kotlin, Java and a data-binding class, including one that imported a colors.ColorCompat variant. Callers that null-check the drawable keep that check, since ContextCompat.getDrawable can also return null. A test should check that the tint on the marker background matches the colour resource given, and that the view stays GONE when there is no colour.